Tapping the sign-in button on a device without usable Google Play services always launches the full sign-in flow. On such devices that flow can't work. The screen should pick the same intent the Google sign-in library itself would pick: the full flow when Play services are available, the sign-in fallback when Play services are missing but the fallback module is installed, and the "no implementation" intent otherwise. Without this, users on devices lacking Play services hit a dead end, and the support screen's sign-in can't be tested off-device.

Right now getImplementationMode() always returns MODE_CLIENT_INTENT. The handlers choose between the fallback intent, the no-implementation intent and the client's own intent based on this mode, so they always take the plain path. The comment says getSignInIntent() already makes that choice, but the handlers never ask for anything else. So the mode has to reflect the device.

I'll mirror how the play-services-auth client decides. I'll ask GoogleApiAvailability.isGooglePlayServicesAvailable on the application context, and a SUCCESS status means the client intent. For any other status I check two things. If an error resolution intent exists for that status, or the local version of the "com.google.android.gms.auth.api.fallback" dynamite module is 0, the answer is no-implementation. Only when there is no resolution and the module is present is it fallback. I considered just delegating to getSignInIntent() and inspecting the result, but the handlers key off an int mode, so computing the mode directly fits better. It also keeps the constants 2, 3 and 4 matching what the handlers probably already switch on. The two new constants need Javadoc describing each case.

The check runs on every call rather than being cached, because availability can change, for example after Play services are updated. The test should pin down that on the Robolectric host, where Play services are absent, tapping the sign-in button starts request code 2323 with the action "com.google.android.gms.auth.NO_IMPL". It should also confirm that the sign-in result is still delivered and handled afterwards.